The gateway that reads an acceptance's product detail lines is named "FenbeLio", and so are its DAO, its database class, its use case and the fields that hold it. The name is unclear and says nothing about the purpose. The whole feature should be renamed after what it does, which is reading acceptance product details. Behaviour stays the same, so that readers of the prepopulate and confirm-save flows can see what is being fetched.

At present PrePopulateDBUseCase takes a FenbeLioGateway as fenbeLioLocalGateway. When it builds the sync payload for each acceptance detail, it calls getProductDetails with the acceptance id and maps each line to an AcceptanceProductSync. ConfirmSaveAcceptanceProductsUseCase does the same thing after acceptProducts. The data is fine. The name is what hides its meaning. I am renaming it to AcceptanceProductDetailGateway, with the field acceptanceProductDetailLocalGateway. Keeping the old name behind a typealias would leave the confusing word in use, so I am doing a real rename.

Because Koin wiring in AppModule uses named arguments, the constructor parameter rename must be matched there, or the call will not compile. RepositoryModule also needs its DAO, gateway and use case bindings updated, and TrinityDatabase must expose acceptanceProductDetailDao(). That DAO change probably touches the Room database class and is still to be checked. The mapper and the model package move as well. The getProductDetails signature and the mapping logic stay the same. Tests should pin down that the prepopulate and confirm-save sync payloads still list the same product lines, and that an acceptance with no lines gives an empty list.